In the share-QR-code screen, the ranking list adapter in ShareQRCodeActivity updates each row through calls to a single-letter holder method `a`, which is unclear. The same name is used both to show or hide views and to set text. This makes the row binding hard to read and check, and other adapters in the project have the same problem. The rows should bind through the view holder's clearly named methods, and the ranking display should stay exactly as it is now.

Right now the row binding calls `holder.a(id, boolean)` to toggle `iv_head` and `tv_pm`, and `holder.a(id, String)` to fill the rank number, nickname, `zhitui` and `sum_money`. The name hides which view-holder operation runs, and the overload picks different behaviour by argument type. AlibumEditAdapter has the same pattern, where `b(id, false)` and `a(id, false)` sit side by side. There, `b` with a boolean maps to `setVisible`, which keeps the view's space. `a` with a boolean maps to `setGone`, which drops the view from layout. So in this adapter the boolean `a` calls should become `setGone` and the string ones `setText`. Using `setVisible` would probably leave empty space where the head image or the rank number used to be.

The logic stays the same. Positions 0 to 2 show `iv_head` with the `pm_1` to `pm_3` badge and hide `tv_pm`. Positions above 2 hide the head and show the 1-based rank, so position 3 reads "4". `setText` takes a CharSequence, so `getZhitui()` and `getSum_money()` probably return String, but I still need to check that. The other adapters and presenters need the same renaming, and ModifyMemberInfoPresenter also gets typed ObservableSource returns. A test should bind rows at positions 0, 2 and 3 and check visibility and text: the head is shown and the rank hidden at 0 and 2, and the rank reads "4" with the head gone at 3.